The helpers our composable lambdas call are named inconsistently. The same single-field text input composable is reached under several names across screens, including `Compose.renderInput`, `Compose.editText` and `Compose.Render`. Meanwhile the labelled-input helper goes by yet other names. A reader cannot tell which helper draws a text field, and the `renderInput` name is especially confusing. We want each helper called everywhere by one clear, consistent name, with no change to what any screen renders or how input is handled.

In this lambda, two branches build an `onValueChange` callback from a remembered value. Each then calls `Compose.renderInput` with the value, the callback, a scoped modifier, a decoded label, a null style slot and a run of numeric and boolean options, ending with the composer and three changed-mask ints. Other files call what looks like the same sixteen-argument text-field composable as `Compose.editText` or `Compose.Render`. The nine-argument labelled-input form appears as `renderLabeled` or `drawLabeledTitle`. So the current naming hides the fact that these are the same few functions.

I'm moving every sixteen-argument text-field call onto `TextFields.textField` and keeping the argument lists exactly as they are, masks included. The ordering matters. The other files reuse the name `renderInput` for the nine-argument labelled form, so every sixteen-argument caller, including both here, must move off `Compose.renderInput` in the same change. Otherwise a stale call would hit the wrong signature. I'm renaming rather than adding forwarding aliases, because aliases would keep the ambiguity alive. Near the top of this file, the `ActionDispatcher3.remember(composer, sizeModifier)` call becomes `materialize`, probably as part of the same tidy-up of that class. I still need to check that nothing else in the project depends on the old `remember` name.

I also need to look for any remaining callers of the old names in the files I haven't opened yet. For testing, a UI test should confirm that both fields in this lambda still render with their labels and push edits through `onValueChange`. The labelled inputs elsewhere should still fire their callbacks.